On the search result screen, searching a second word keeps the tabs of the first word. After searching "疾风追击" and then "周末去哪儿", the tab bar and first page should reflect the new word only: "全部(1)" and "综艺(1)", listing "周末去哪儿".

When a new search is started from within SearchResultActivity, the code shows the dialog, hides both hasDataLayout and noDataLayout, and then calls getTypeNum(categorylist, searchKey) directly. That path reuses whatever categorylist the activity already holds from the first word. So the category counts are probably recomputed over the old category set instead of being fetched afresh for the new key. The result is tabs that belong to the previous word. The fix is to go through the same route the activity uses for a fresh query: post MSG_PRO_GET_CATEGORYS with the search key via sendProMessage. That refetches the categories rather than patching the stale list.

How that message's handler fills the tabs and the first page still needs a look, to be sure it fully replaces the old state. The test should stay on the same activity instance across both searches. It should assert that the CommonTabScrollView item names are exactly "全部(1)" and "综艺(1)", and that page 0 lists only "周末去哪儿".